The checkout tests only cover a cart line from a single shop. Nothing checks what happens when a buyer checks out items from two different shops at once. That path should split into one order per shop, and after payment is confirmed in the dialog the app should land on the order list at its first tab. A regression here would go unnoticed, so the test suite needs a case that covers it. The helper that opens the checkout screen should also accept more than one cart line.

The existing helper `confirm(JSONObject line)` builds exactly one `CartDetailModel` from a single cart line and puts it into the `cartmodel_list` extra of the intent that starts `ConfirmPayActivity`. Every current test goes through it with one `cartLine(SKU, 1)`. So the checkout screen has only ever been exercised with one SKU from one shop. The multi-shop branch, where the backend should create one order per shop and the client should route the buyer somewhere other than the single-order pay screen, has no coverage at all.

The smallest way to widen the helper is to turn its parameter into varargs, `JSONObject... lines`, and loop over them to fill the list. Every existing call passes one argument, so those callers compile and behave the same. I'd rather do that than add a second, near-duplicate helper for lists, because the intent construction and the `start(...)` call stay in one place.

For the new test I need a second shop in the fake state. Rather than hand-writing a goods record, I can deep-copy the existing goods row by serialising `state.find("goods", "id", GOODS)` and parsing it back. The copy matters: mutating the found object directly would change the original goods and break the other tests. I then give the copy id `GOODS + 1`, `shopId` 2, and a first SKU id of `SKU + 10`, and add it to the goods table. Offsetting the SKU id should avoid a clash with any SKU already there, though I should check that `SKU + 10` isn't used elsewhere in the fixture. I also still need to check that the fake server resolves `cartLine(SKU + 10, 1)` through the goods table's nested skus, not through some separate SKU table.

The flow mirrors the single-order tests. I call `address(true)` so checkout has a delivery address. I open confirm with both lines and wait until `tv_confirm_total_money` has text, meaning prices have loaded. Then I tap `tv_shopping_cart_pay`, wait for the `AlertDialog`, and press its positive button. I expect an `OrderActivity2` to be started, which needs a new import, with `key_order_current_position` equal to 0. The extra's default of -1 makes a missing extra fail the test instead of passing silently. I also expect exactly two rows in `orders` for `BUYER`. Both assertions matter: the navigation check pins the client's routing for multi-shop orders, and the count pins that the split actually happened rather than one merged order being created. Whether 0 really means the unpaid tab is an assumption I should confirm in `OrderActivity2`.

Separately, while in the file I'll collapse the empty callback bodies in the add-to-cart test onto single lines. That is purely cosmetic and changes no behaviour.